After BLE setup, a speaker with a blank name, or a name equal to its SSID name, should open the naming screen with that speaker loaded. Today every setup flow passes the speaker under a different name, so the screen may not get it.

Here, the rename branch runs when `deviceItem.Name.trim()` is empty or equals `ssidName`. It stores the speaker on `AliasSettingActivity.currentItem`. The other setup flows use `deviceWFUPItem`, `deviceWfupItem` or `pendingDevice`. The activity reads one static field, `pendingItem`. It treats the visit as after-setup only when the intent carries "fromWPS" and that field is non-null. Otherwise it falls back to `WAApplication.appInstance.currentDevice` and behaves as the settings rename. In that case it finishes without the voice-assistant check or result 2, so this flow would not continue.

I point every caller at that single `pendingItem` field. This keeps the static-field handoff the activity already relies on, rather than moving the speaker into the intent. A stale value from an earlier run probably still needs a look. A test should cover BLE setup with a blank name: the naming screen shows "Next", and request code 1 then gets result 2.